Other code, including Java callers, needs direct field access to this fragment's balance list, but the list is private today. The pull-to-refresh hookup in this fragment must also follow the refresh layout's current way of registering a refresh callback, so that a pull still reloads the funds data.

Today `balanceList` is a private Kotlin property initialised to an empty list, so nothing outside `FutureFundsFragment` can reach it. Making it public alone would expose it to Java only through a getter and setter. Callers elsewhere probably expect a plain field, which is why the same pattern is being applied across many classes. Examples are `adapter` and `usdtValuations` in `DexFutureFundsAssetsFragment`, `pendingFilterModel`, `sortToggler` and `slideDistance`. So I mark it `@JvmField` and drop `private`. That works because the property is neither open nor delegated, even though the class is open. The default stays an empty list, so a caller that reads it before the first load still gets an empty, non-null value.

Separately, `initViews` currently assigns a lambda to the refresh layout's `onRefreshListener` property. I switch it to the layout's action-setter so that it matches the other call sites that change alongside it: the order-history fragment and the TWAP details activity. Any other place that still assigns the property directly needs a look. Load-more stays disabled. A test should pin down two things: a pull-to-refresh still calls `refreshFundsData()`, and Java can read and write `balanceList` as a field.